In this test file, the import of `unnamed.MediaType` sits among the `wiki.zyue.timeline.shared.model` imports instead of with the other `unnamed` imports. That breaks the sorted order, which makes the file harder to scan and invites needless churn in later changes. The imports should be in lexicographic order.

The import block groups `unnamed.*` entries together, sorted: `AppContainer`, `DateUnit`, `MomentSelected`, `TimelineIdEvent`. Then come the `wiki.zyue.timeline` entries. `MediaType` was probably added next to the `Media` model import because the two are related, so it landed between `shared.model.Media` and `shared.model.Moment`. That spot is wrong for its package. Moving it between `DateUnit` and `MomentSelected` puts it where lexicographic order places it. The import is used the same way as before and only its position changes.

This is purely an ordering fix, with no change in behaviour. Another test file has the same problem with `DeclineRequest` placed before `ComposeHostView`, so I'm fixing that one alongside. Both files should compile unchanged, and no new test is needed. If the project runs an import-order lint check, that check is what would catch a regression.